The accessor that reads a named property from a menu screen node is called `getProperty3`. The trailing digit means nothing and makes every call site look odd or wrong. Please give it a plain, obvious name and update every caller across the emulator screens, the editing dialogs, the tree panel and the tests, without changing any behaviour.

`MenuScreen.getProperty3(String name)` only returns `properties.getProperty(name)`. The "3" suffix is unclear. It suggests there are numbered variants, but none are called here, and it reads badly next to `getItemProperty`. I am renaming it to `getProperty`, the name it is already delegating to. I am not adding a second, well-named method alongside the old one, because keeping two names for the same lookup would just keep the confusion. This is a pure rename, so null handling stays the same. That matters for the test helper in `MenuTreeFileTest`, which checks the result for null, and for `SplashScreen`, which calls `length()` on the result.

Every caller has to move together or the build breaks. In this file, `SubMenu` reads "title" for its child labels, for `PagedItemList` and for `getLabel`, and reads "field" for the paged list. Other callers include `DemoScreen`, `TreeTextPage`, `PictureScreen`, `SplashScreen`, `UiTreePanel`, the title, text, search, main-menu and picture dialogs, and the tests. I will search the whole project for any remaining `getProperty3` references. The existing round-trip and designer tests already check title, text and query values through the accessor, so they should keep pinning the behaviour once they use the new name.